The draft screen's view model, and several others like it, does not compile against the real AndroidX lifecycle library. It imports and uses a lifecycle holder type and short accessor names that the library does not provide. It also calls the error logger under a package and method name that do not match the project's logger. The draft view model should build against the standard lifecycle API while keeping today's behaviour for drafts, subreddit loading, uploads and failure logging. Until then the module cannot build, and the drafting feature cannot ship or be tested.

Right now DraftViewModel keeps three lazily created holders, for the draft, the subreddit and the upload list, typed as x_2. It reads them with e() and writes them with n(). Where the names x_2, e and n come from is unclear, and none of them resolve in androidx.lifecycle, so the class cannot build. The comments and call sites make the meaning plain. Each holder is a mutable observable value that stays null until first written. Reading one returns the current value, and writing one replaces it for observers. That matches MutableLiveData with getValue() and setValue(). The same pattern appears in the moderators, subscriptions, messages and user view models, and all of them need the same treatment so the lifecycle usage is consistent across the project.

The fix I'm choosing is to retype the fields and getters as MutableLiveData and swap every e() for getValue() and every n() for setValue(). I'm using setValue rather than postValue. Callers already rely on a write being visible immediately. saveDraft stores the draft before sending and expects onSuccess to read back whatever is held at that point, and loadSubreddit's skip check reads the current value right away. postValue defers the write, which would change that ordering. The getters stay public and keep returning the mutable type, because fragments probably write through them. Narrowing them to LiveData would be a separate API change.

Moving to setValue carries a real threading constraint: it must run on the main thread. I still need to check which thread the SubredditTasks fetch callback and the SendDraftTask callbacks run on. If they arrive off the main thread, setValue would throw there, so the right place to deal with that is the task layer, not a switch to postValue here. removeUpload keeps its current shape. When a list is present it copies it and removes only the first equal upload, so the held list is never mutated in place. When no list exists yet it stores an empty list. getUploadCount still returns zero for an unset list. allowsAnySubreddit and canPickFlair still return true when no subreddit is loaded.

The logger call changes too. The failure branch calls app.log.Logger.logError. The project's logger is probably logging.Logger, and its method is probably logException, so I'll point the import and the call there and keep the behaviour that send failures are only logged. I need to confirm that signature accepts an Exception. The jraw and Imgur model imports, the task classes and the ViewModel base class are unaffected in this file. In SubscriptionsViewModel the base class also needs to become ViewModel.

Other call sites that invoke e() or n() on these getters, probably fragments and activities observing the draft, subreddit and upload data, will also fail to compile. I'll need to search for and update those. UserViewModel goes through the same conversion from its older holder type and its k() reads.

Tests should use an instant task executor so setValue works on the JVM. They should pin down the following. removeUpload on an unset list stores an empty list. removeUpload drops only the first matching upload and leaves the previous list instance untouched. getUploadCount is zero before any list is set. allowsAnySubreddit and canPickFlair return true with no subreddit loaded. loadSubreddit skips the fetch when the loaded subreddit's display name matches, and the comparison is case-sensitive. saveDraft stores the draft before the send callback fires.